Manually terminating a distributed task in stand-alone mode does not really stop it. The termination only marks the task object in the calling JVM; the node that actually runs the messages never hears about it and keeps working through its queue. A caller blocked waiting for the task to finish keeps waiting instead of getting a manual-termination error, and the task log never reaches the terminated state. Termination should stop the running work right away. The termination and per-queue-type tests are also unreliable and should pass deterministically.

Today `StandAloneDTaskImpl.manuTerminated` sets `isManuTerminated` and does nothing else. Its own comment says the flag is not passed on to the alone node. The `taskAloneNode` is what consumes the messages, so it carries on until its queue drains. Anyone blocked in `waitTaskFinish` only sees the flag once the node finishes by itself. The fix belongs there: after setting the local flag, call `taskAloneNode.manuTerminated()` so the node stops and the waiting side is released with a `MessageQueueException` whose `isManuTerminated()` is true. I am keeping the local flag as well, because other code in the class probably still reads it. Forwarding also beats polling the flag from the node, since the node already has its own termination path.

The existing `manualTerminationStopsTheTask` only exercises termination through `DefaultTaskLogService.manuTerminatedTask` in a child process. That path does not cover the in-JVM call at all. I want a second part of the test that runs in the same JVM. It gets a task via `DistributeTaskService.getDistributeTask("J3-direct", "test")`, registers `AmountHandler`, starts it and publishes two "slow" messages. It then calls `manuTerminated` asynchronously. The test should assert three things: `waitTaskFinish` throws a manually terminated `MessageQueueException`, `taskEnd` still runs, and the first `fstatus` row in `t_msplan_distribute_tasklog` for that task id reads "TERMINATE". I expect that factory to give the stand-alone implementation in this setup, though that is worth confirming.

The first half of that test waits a fixed 300 ms and then terminates J3. Whether J3 is actually running by then depends on how fast the child process starts, so the test races. I will poll `getTaskRunStatus("J3")` until it returns `TaskRunStatus.RUNNING`, checking every 50 ms, and only then terminate. That fixes the order of events without guessing at a delay. The check that the first log entry starts with "TERMINATE 10" stays the same.

`distributedTaskInEachQueueType` starts all four queue types (SCHEDULE_JOB, MQ, CACHE, DATABASE) at once, then calls `waitFor(60, SECONDS)` before reading stdout. If a child writes more than the pipe can buffer, it blocks on write and the wait times out. Four JVMs running together also compete for CPU against that 60 s limit. I will run the types one at a time and read the whole output before waiting, so a full pipe can no longer stall the child. I will also pass `-XX:TieredStopAtLevel=1` to make these short-lived JVMs start faster. The failure messages then use the queue type directly instead of a map key, and the map goes away.

Two smaller changes go with this. The child processes call `DistributeTaskTest.run` through `ScriptRunner`, which probably loads the class by reflection, so I am making the class public to avoid access trouble. `DataAmountResult` has no `toString` of its own. Wherever its string form ends up, such as in the task log, it is probably not readable, so I will give it a JSON `toString` matching how the log keeps it.

The tests should pin down three things. Each queue type sums to an amount of 10 with four "SUCCESS 4 COMPLETED SUCCESS" log entries. Termination through the log service shows up in a child process. Termination called directly in the same JVM both wakes `waitTaskFinish` with the manual flag and leaves the task logged as "TERMINATE".